The select-location screens reference string resources through an `R$string` import instead of the normal `R` class. The search-result click handler and the confirm handler should use the standard resource references, so the module compiles and the toasts still show the right messages.

In SelectLocationActivity$4, the item click handler gets the SearchBean for the tapped row. If its search city does not contain the activity's searchCity, it shows a toast with rv_select_address_toast1. It reaches that string through an import of com.rv.home.R$string. That name is the binary name of a nested class, and Java source probably cannot import it that way, so the reference may not resolve. The fix is to import com.rv.home.R and write R.string.rv_select_address_toast1. That keeps the same resource id and changes no behaviour.

SelectLocationActivity$1 has the same pattern for rv_select_address_toast, shown when activity.address is empty, so it needs the same edit. Other classes in the module that import R$string, or another R inner class the same way, still need a look. Both toast branches are small enough that a build, plus a check that each shows its message, is enough.